The fragment-exchange job in the VIP and settings tests does not earn its gift fragments the way a user would. It reaches into the backend store by reflection and drops 25 of gift "90" into the bag. Real users get 礼物碎片 (gift 174) in two ways: they buy them in the MVP shop, and they bet them in the masked party's chip game. The test should get its fragments through that path, and the exchange should then spend the count the user actually holds.

Separately, after a number is bought in the shop, the test should confirm that the sold number leaves the list.

Right now fragmentsExchangeForAGift starts a new user and looks up the private toBag method on the store through reflection. It then calls that method with the user's id, "90" and 25. After that it checks that the exchange screen shows "25" and that 5 are left after a 20-fragment exchange. This skips everything the app does to put fragments into a bag. It also uses an item id that does not match what the shop and the chip game deal in. The tests in the other files are moving the same way: they stop writing account state by hand and go through operator review or real API calls. This test should do likewise.

The user path starts on the Mine tab. The user taps the background and then ll_jiamian, which reaches MaskedLiveActivity. They wait for iv_enter to become visible, since the game is open, and then try to bet. With no fragments held, the app shows "碎片不足,请获取碎片", and its positive button leads to ShoppingActivity. Item 2 there is 礼物碎片 x100 at 1 gold each. I assert that the price reads "100", buy it, wait for "购买成功！", and check that the bag holds 100 of "174". Then I finish the shop and go back to the masked room.

The chip game has some traps. The bet button ignores a tap that comes within 3 s of the previous one, so I wait just over that (3100 ms) before tapping iv_enter again. The winning side is random, so I bet 50 on btn_man and 50 on btn_woman. One of the two wins and pays twice its stake, so the total held can never drop below 100. That makes "held >= 100" a deterministic assertion. I wait until the bag's count of "174" differs from 100 before reading it, because the result is settled asynchronously. After that I idle the main looper for 3 s so the reels stop. Then I check that tv_chip_count in the chips dialog shows the same number as the bag. Last, I dismiss the 恭喜获得 dialog and the chips dialog and leave the room.

Because the count is no longer fixed, the exchange half has to follow `held`. The HuibaoCenterActivity fragment count loads asynchronously, so I wait for it to show held. After the 20-fragment exchange, I expect held - 20 of "174" in the bag and one "5", which is 星愿瓶. When the bag reloads, the screen should show held - 20. `held` is assigned only once, so the lambdas can capture it.

The gift panel needs a fix as well. The grid is now probably laid out with four per row, so I call giftGrid with 4. That puts 星愿瓶 at adapter position 4, on the second row. getChildAt(4) depends on which children are attached, so it is no longer reliable. Instead I scroll to position 4 the way a user would, lay the root out, and tap the view holder for that adapter position.

In the shop numbers step, I add an assertion that after "购买成功" the numbers adapter goes from 2 items down to 1. That pins down that a sold number disappears. Overall, the test should fix these points: the fragments held come from buying and winning, the chip count shown agrees with the bag, and the exchange screen tracks the real count before and after spending 20.